When the materials response has no data, or has data with no list, the materials mapper hands back null instead of a list. Callers expecting a `List<MaterialItem>` can then fail downstream. The wanted behaviour is an empty list in those cases, matching the other list mappers. It also needs a test so the empty-response behaviour stays fixed.

`MaterialsMapper.apply` serialises `dto.data?.list` with Gson and parses it back as a `List<MaterialItem>`. When `data` or `list` is missing, `toJson` of null gives the JSON literal "null", and `fromJson` of that returns null. Kotlin lets the platform type pass as the declared non-null return, so the null probably surfaces later, far from the mapper. `LiveLessonsMapper` already yields an empty list for the same "nothing" input in the mappers test, so materials is the odd one out. The simplest fix is to fall back to `listOf()` when Gson returns null, right where the result comes back. I keep the round-trip conversion as it is. I also extend the KDoc to say that no data or no list gives an empty list.

In `MappersTest`, the block that already feeds `nothing` to other mappers gets one more check: `MaterialsMapper.map(nothing)` equals `emptyList<MaterialItem>()`. That needs imports for `MaterialItem` and `MaterialsMapper`. I assume `map` is the same helper the other mapper checks in that test use. The case where `data` is present but `list` is missing isn't covered by that input, so it may deserve its own check.